The password rule on the new-password screen accepts characters that are not in its listed allowed set, such as "$", "/", ";" or brackets. Only the listed characters, including a literal hyphen, should be accepted. The same rule used when recovering a password should behave identically.

Today the check in `NewPassword` uses `Pattern.matches` with a character class where the unescaped hyphen in `#-_` forms a range from "#" to "_". That range covers many unintended characters, including "$", "(", "/", ";", "<", "=", "[" and "\". The comment says "characters from the listed set," so the class is looser than its intent. I escape the hyphen as `\\-` in the Java string, which makes it a literal and keeps "#" and "_" as single characters. Moving the hyphen to the end of the class would also work, but escaping it in place keeps the listed order readable.

`RecoverPassword` carries the same pattern, so I update it too. A test should pin down several cases. "abc12-" and "abc12_" should pass. "abc12$" and "abc12/" should fail. A 5-character password should still fail, and one without a digit or without a letter should still fail.